Law checks across the Boolean modules compare law IDs against bare integer literals such as 26, the empirical Markov law. The meaning of these numbers is hidden and has to be kept in step by hand. Each check should refer to the law by a named identifier from the law manager, so the intent is clear and any ID change stays consistent.

In the contextual actions manager, the preprocessing action is enabled only when every checked logical carries a Law whose getID() equals the literal 26. A logical with no law turns the action off. The same literal 26 appears in the preprocessing command, the document's file collection and another command that uses the Markov data handler. Other literals, such as 25, 27, 28 and 23, appear in panels, importers and verifiers. Nothing ties these numbers together, and a reader has to know that 26 means empirical Markov.

I will use a named constant on ArlLawManager, IDLAW_EMPIRIC_MARKOV, and import Bool.Law.ArlLawManager here. I will not add a local constant, because the other modules need the same IDs and one shared owner keeps them consistent. The null check and the AND over all nodes stay as they are. The constant must keep the value 26, otherwise behaviour changes. A test should confirm that preprocessing is enabled only when every node has the empirical Markov law, and stays disabled when a node has no law.